In the ventilation report service, every call that fetches the producer of a ventilation system through the BCCA mapping service casts the result to VentilationSystemProducer. The cast does nothing useful: it is noise that the IDE or compiler flags as redundant, and it hides the real type contract of getProducer. The same kind of needless cast shows up across the BCCA validators and the filter service. The goal is to clean these call sites so they read plainly, with no redundant casts and no change in behaviour, and to leave the code free of those warnings.

In VentilationReportService there are four places that ask bccaMappingService.getProducer for the producer of a ventilation system and cast the result to VentilationSystemProducer. Three pass an XmlVentilationSystem and one passes what the code calls ventilationSystem. The places are the ventilator import loop, the flow location import, the duplication helper gated on isSystems2017, and changeLinkToNewProducer. In each one the result goes straight into a local declared as VentilationSystemProducer. The cast is flagged as redundant, so getProducer probably already returns a type that can be assigned to VentilationSystemProducer, for example through a generic return type that is inferred from the target. I should confirm its signature before I rely on that.

The simplest fix is to drop the cast and leave the rest alone. I could add a typed helper or change the variable's declared type, but that would spread the change beyond what is needed. If getProducer is generic and inferred, a bad type would still fail with a ClassCastException at the same assignment, so the behaviour at runtime does not change. The null check on producer in changeLinkToNewProducer stays as it is. The isSystems2017 branches and the calls that follow, importGuiListAttributeElement, getAbstractElement and DuplicatorFactory.getDuplicator, also stay the same.

The same cleanup goes into the sibling files. In BCCAVentilationZoneValidator, the first element of getVentilationSystems no longer needs the cast to VentilationSystem. In BCCAFilterService, the result of getAttributeValue with ElementAttributesExtend.class is already typed. In BCCAValidator, validate(container, errors) and getContainer return the fields without casting, which depends on container and errors already having the types that validate expects. I need to check the field declarations in AbstractContainerValidator so this still compiles. The removed casts were all upcasts or identity casts, so each change should be neutral.

No new tests are needed beyond a clean compile and the existing suite. If any tests cover the systems 2017 paths, covering ventilator import, flow location import and relinking a producer, they should still pass. That confirms the producer resolved in each branch is unchanged.